Failure toasts across the retailer app pull their text from several different constants: FAILURE_MESSAGE, genericErrorMessage, MSG_REQUEST_FAILED, SERVER_ERROR_MESSAGE and failureMessage. Users can see different wording for the same kind of failure. Every screen, including the customer balance check, should show one consistent generic error message.

In the customer balance check screen, two paths show a failure toast through RetailerPopupHelper, and both use AppConstants.FAILURE_MESSAGE. One is the catch block in the success handler. The other is onFailure, which also logs the response time, the status code and the error. Other screens name the same idea differently: ReqpinActivity uses genericErrorMessage, TpinChange uses MSG_REQUEST_FAILED, DPOActivity uses SERVER_ERROR_MESSAGE, and SunBouquetActivity uses failureMessage. The wording drifts because there is no single source for the text.

I am pointing every failure toast at one constant, GENERIC_ERROR, rather than keeping FAILURE_MESSAGE as the survivor. Its name fits the convention the project is moving to, alongside MONTHS and BALANCE_URL. Here I only swap the constant in both toasts. Dismissing the loading dialog and the logging stay as they are. The old constants probably need a check for remaining users before anyone removes them. A test should confirm that both the exception path and onFailure show the GENERIC_ERROR text.